Several local variables and parameters in the wheel-read screen have names that say nothing. The button-state text is called `string`, the save result is `b`, the AFN byte from a 3761 frame is `PN`, and the address parameter of `getReceiveIndexByAddress` is `s`. A reader of the frame-handling and save logic has to work out what each one holds, and `PN` suggests a different protocol field from the one it stores. Rename these so each name says what the value is. Behaviour, log output and the methods' external contract must not change. Similar renames are going into sibling activities at the same time.

In the click handler, the label of the start button decides whether to call `startWheel` or `stopWheel(false)`. That label is read into a local named `string`, which names the type and not the role. The save branch stores the result of `SplFileCache.saveResultRotationReadings` in `b` and then picks the success or failure toast from it. In the 3761 receive path, the AFN byte is held in `PN`. It is logged, then compared with 16 and, together with `Fn == 0x09`, it gates the AFN10F9 parsing. `getReceiveIndexByAddress(String s)` returns `mReadCurrent` for an empty address and otherwise returns the first index whose `getPointAddr()` matches. None of this logic is wrong. The names are the only problem, and `PN` is the most misleading because the value it holds is the AFN.

I'll use `stateText`, `saved`, `afn` and `address`, since each says what the value means. For the AFN I'm picking plain lowercase `afn`, which matches the sibling activities that use `afn` or `afnByte` for the same value. Those siblings are being tidied in the same pass: `GDW3761` becomes `gdw3761`, `index` becomes `fn`, and `num`/`fm` become `payloadLength`/`length3762`. I'm leaving `Fn` with its capital. It is at least accurate, and renaming it would widen the edit beyond what is needed. In `getReceiveIndexByAddress` only the parameter name changes. The empty-string shortcut and the first-match loop stay exactly as they are, so the fallback to `mReadCurrent` for unknown addresses and the first-position result for duplicated addresses are both kept.

Each rename has to reach every use in its scope. `PN` appears in the declaration, the log format and the condition. `string` appears in both `equals` comparisons. `b` appears in the `if`. `s` appears in `isEmpty` and in the loop. I need to check that no new name shadows a field. `afn` probably doesn't clash with anything in this class, but I should confirm that before settling on it. Because the only changed parameter is on a private method, callers are unaffected. The log message text stays the same, so anyone grepping logs sees no difference.

There is no new behaviour to test. Existing tests, or a quick manual run, should show three things. The start/stop toggle still switches on the same two string resources. The save toast still reflects the boolean returned by `saveResultRotationReadings`. An AFN 16 / Fn 9 reply is still parsed, while other frames are only logged. If a unit test on `getReceiveIndexByAddress` is practical, it should cover the empty-address and unknown-address fallback to `mReadCurrent`.